The item and block setup code is cluttered with redundant syntax. There are needless self-qualified nested class names, casts to a type the variable already has, and widening casts the compiler already applies. I want this noise cleaned out across the mod so registrations are easier to read. Behaviour must stay exactly the same.

In the diamond apple setup, the static initializer builds the food item as `new mcreator_diamondApple.BlockCustomFood(...)`. It wraps that in extra parentheses before chaining func_77655_b, func_111206_d and func_77637_a. The qualifier is redundant, because the nested class is already in scope inside its enclosing class. The parentheses are also unneeded, since a `new` expression binds before the method call. Dropping both gives the same construction, and the chain still sets the name, texture and tab in the same order. The func_77625_d(16) call and the registration under 448 stay after the assignment, as before.

The same kind of cleanup probably belongs in the sibling files. There, `new mcreator_aK47.ItemgGUN()` and casts to the declared block type can go, along with `(int) (1)` and `(double)` casts where float-to-double or int-to-double widening happens anyway. Each of these compiles to identical bytecode. A test only needs to check that the mod still builds, and that the apple registers with stack size 16 and the same name.